The task-detail and task-edit coroutine bodies and content lambdas are typed against project-specific callback interfaces. They should use Kotlin's standard function types, so they fit wherever Kotlin lambdas are expected and don't depend on a parallel set of custom function interfaces.

RemindersLoader is currently a SuspendLambda that implements ComposeFunction2. It holds an onError of type ComposeFunction0, which it hands to the RemindersFetch it launches. Those interfaces from the functions package duplicate what kotlin.jvm.functions already provides. Keeping them means every lambda crossing into these classes has to be typed twice, and the sibling classes (RemindersFetch, SaveCompletionCollector, TaskDetailLoader, TaskFetch, LoadTaskAction, ShowErrorMessageAction, TaskDetailContent) all carry the same dependency. I'll switch the whole group together. RemindersLoader passes onError straight into RemindersFetch, so the two field types have to agree.

I'll implement Function2<Object, Object, Object>, which keeps the invoke(Object, Object) shape, and take a raw Function0. Wrapping the custom interfaces in adapters would only add indirection. The constructor parameter name composeFunction0 can stay, so call sites don't change beyond the argument types. Callers that build these objects probably still need a look to confirm they pass standard function instances. A test should launch RemindersLoader with a Kotlin lambda for onError and check that the lambda is invoked through RemindersFetch.